When two messages are sent at almost the same moment on a fresh `MessageImpl`, the second send can fail. This happens when the first send is still setting up the connection to the messaging service and has not finished binding. Callers should be able to send from several threads without coordinating who goes first. A send that arrives during connection setup should simply go ahead once the connection is in place. It should not throw or error out because setup is still in progress.

Today `connect()` guards initialisation with `mIsInit.compareAndSet(false, true)`. Only the first caller creates the `MsgDataChannel` and calls its `connect()`, which ends up binding to the service. A second caller that arrives meanwhile finds the flag already true and returns at once. It assumes the channel is ready when the first caller may still be inside `connect()`, possibly still in `bindService`. The compare-and-set prevents double creation, but it does not make a late caller wait for the work it skipped. The second send then probably hits a channel that is only half set up, and that is where it fails.

The simplest fix is to make `connect()` synchronized. A concurrent caller then blocks until the first one has finished creating and connecting the channel. Only after that does it see the flag set and carry on. I keep the compare-and-set inside, so the first-call-only behaviour and the reset by disconnect stay as they are. A wait/notify scheme or a latch would also work, but they add state for no real gain. I still need to check two things. First, whether `disconnect` also needs the same lock so it cannot clear the flag in the middle of a connect. Second, that nothing called from inside the locked region calls back into another synchronized method of `MessageImpl` on a different thread, which could deadlock.

The test has to recreate the exact interleaving. It wraps the application context and overrides `bindService`. The override starts the second `sendMessage` on a new thread and waits, for at most 500 sleeps of 10 ms, until that thread is no longer NEW or RUNNABLE before letting the bind go ahead. With the lock in place, the second thread sits BLOCKED on the monitor and then completes. Without it, the second thread runs straight into the half-ready state. The test then joins the second thread and asserts that it recorded no throwable.